Two names in the app's code are misspelled. The database helper's readiness check is spelled isAvailale, and the favourites screen's reload method is spelled loadLocalCatagory. These typos turn up wherever the code reads from or writes to the local database: in the favourites, player, gallery, list and categories screens. They make the code harder to search and review, and newcomers copy them into new code. The misspellings should be corrected everywhere they occur, and the app's behaviour must stay exactly the same.

Every screen that touches local storage follows the same pattern. It checks that activity.dbC is non-null and open, calls dbC.isAvailale(), and then runs retrieveRecords or updateRecord. In the favourites fragment, the method that rebuilds the shelf is loadLocalCatagory. It is called from three places: the resume path, which first clears activity.zc.IS_CLICKED; the add branch of the favourite tap handler; and the remove branch of that handler. Nothing is broken at runtime. The problem is purely that the names are misspelled, and the misspelling has spread into every fragment.

I'm renaming isAvailale to isAvailable and loadLocalCatagory to loadLocalCategory. I'm not adding a correctly spelled alias and deprecating the old name. A second name would keep the typo alive and leave two ways to call the same check. As far as I can tell, both names are internal to the app. loadLocalCatagory is public, though, so I still need to check whether anything outside this fragment calls it. The isAvailale declaration on the database helper class has to be renamed in the same change, or none of these call sites will compile. I also need to search the whole project for remaining uses: the player, gallery, list and categories fragments certainly have them, and other files might as well.

The edge case is making sure behaviour doesn't drift. The call sites stay the same apart from the name. The null and isOpen guards, the nested checks in the favourites fragment, the "Added to Favourites" toast, the glyph swap between FONT_CHAR_LIKE and FONT_CHAR_LIKED, and the reload after both add and remove are all unchanged. I'm not touching the isAvailable return value, which these call sites currently ignore. That is a separate question and shouldn't ride along with a rename. Any reflection or string-based lookup of these names would break silently, so I'll grep for string literals containing the old spellings. I'll also check proguard rules if any exist.

Tests mostly come down to compilation. A grep assertion that neither old spelling appears anywhere in the source tree would keep the typos from coming back. For behaviour, a quick check of the favourites flow is enough. Resuming the screen should populate the shelf. Toggling a favourite should update the record, swap the glyph and reload the shelf, with a removed item disappearing immediately.